The switch-course dialog drives its pull-to-refresh layout through terse, unclear member names, so it is hard to tell what it does. It should use the layout's readable refresh calls, like the other list screens, while keeping the same open-and-load behavior.

Right now the dialog registers itself as the refresh listener by assigning `srlLayout.j0 = this`. Inside the `subjectData` observer it calls `srlLayout.o()` before `adapter.setList(it)`, and at the end of setup it calls `srlLayout.j()`. The only way to read these is from context: a listener slot, ending the refresh spinner, and starting a refresh when the dialog opens. I plan to use the descriptive calls the other fragments use for the same jobs: `setOnRefreshListener(this)`, `finishRefresh()` and `autoRefresh()`. I prefer the setter to writing the field directly, because the setter is the layout's intended entry point and probably does its own bookkeeping.

The order has to stay as it is. `autoRefresh()` runs last, after the listener and the observer are attached, so that `onRefresh` fires and the first emission is caught. A test should check three things: opening the dialog starts one refresh, every emission stops the spinner, and every emission replaces the adapter list.